Building a second JtkService with a different ApiConfigModel overwrites the site ID, auth key, union IDs and JD client of every JtkService already created. Earlier instances then send requests under the wrong account. Each instance should keep its own configuration so several accounts can be used side by side.

Right now SITE_ID, AUTH_KEY, UNION_ID, CHILD_UNION_ID and the JdClient are static fields that the constructor fills from ApiConfigModel. Every construction writes to class-level state, so whichever JtkService was built last decides the credentials and client for all of them. That is why an existing instance's createPosition would build pids like "101_8_..." and use the other app key after a second service is made. The fix is to make these five fields instance fields. SUCCESS_CODE stays a static final constant because it is shared and never changes. I'll check that no static method or static block reads the old fields, since that code would stop compiling or would need the instance passed in.

The test should build one service, then build a second one with a different appKey, siteId and unionId. It should then confirm that the first service still produces "100_9_11" and "100_9_12", sends siteId 9 and unionId 100, and signs its request with app_key=key.